The search results view model starts its coroutines through a project-specific `BindingAdapters.launch$default` helper. Each call passes bare mask numbers and nulls that stand for "use the default", and it is unclear from the call site which context and start mode apply. Routing goes through a similar `navigate$default` entry point. The login screens, the privacy dialog and the router are moving to standard kotlinx coroutine launches, so this view model should match them. Every launch should name its context and start mode, and the reload, reset and goods-routing behaviour must stay the same.

Right now `SearchAllResultVM` launches work in three places, and all three go through `BindingAdapters.launch$default`. The first is the init-info fetch on `GlobalScope` with `Dispatchers.getIO()` and a trailing 2. The second and third are the `onReload` and `resetKey` jobs on `ViewModelKt.getViewModelScope(this)`, which pass null for both context and start and a trailing 3. The data jobs are built as `new SearchResultDataJob(this, flag, null)`. `onReload` passes false. `resetKey` clears `lastKey` first and then passes true. Goods routing calls `RouteNavigator.navigate$default(..., 226)`. Nothing here is broken, but the mask-and-null style hides which defaults are in effect. The other screens are moving away from this helper, so keeping it here would leave this class as the odd one out.

I am switching to `BuildersKt.launch` and spelling out the arguments. For the init-info fetch, the old 2 left only the start mode defaulted, so I keep `Dispatchers.getIO()` and pass `CoroutineStart.DEFAULT`, with the same `InitInfoFetcher`. For the two view-model jobs, the 3 defaulted both context and start, so `EmptyCoroutineContext.INSTANCE` plus `CoroutineStart.DEFAULT` keeps them on the scope's own context. Those jobs become a `(scope, continuation)` lambda that calls `SearchResultDataJobKt.httpGetData(this, flag, continuation)`. I am not constructing a job object by hand, which follows the pattern used for `getWechatInfo` in the login activity. I need to confirm that `httpGetData` exists with that signature and still does what `SearchResultDataJob` did. The navigation call keeps its exact argument list, including the trailing 226, and goes to `navigate`. I still need to check that `navigate` accepts that list, since other callers of the router are being updated too. The timing of the init-info read right after launch is a separate matter and I am not changing it here.

The main edge cases are the flag values and the ordering in `resetKey`. `lastKey` must be null before the job starts, and only `resetKey` may pass true. A test should check that `onReload` triggers a fetch with false and leaves `lastKey` untouched. It should also check that `resetKey` nulls `lastKey` and fetches with true, that the init-info fetch still runs on the IO dispatcher, and that goods routing still passes the same arguments.